The second parameter of PraiseManager.praise is named channelId, but it is the resource the praised item belongs to. The misleading name invites callers to pass a channel id. The parameter and its doc comment should say what it really is.

Today praise(String id, String channelId, int type, PraiseCallback) forwards its second argument straight to UrlBuilder.buildGoodAddUrl. The doc comment describes it as the resource of the praised item, with id being a comment id when type is 3. So only the name is wrong. A reader who sees "channelId" may hand over a channel id and get a praise request that points at the wrong thing.

I'll rename the parameter to resourceId and fix the comment to match. Other code is being renamed the same way: cid becomes userId in loadColumns, and the subscription wording in the column presenter becomes column and refresh wording. Java argument names are positional, so call sites compile unchanged. I still want to look at callers to confirm they really pass a resource id. I'd also like to check buildGoodAddUrl's own parameter name for consistency. Behaviour doesn't change. A test would only need to check that the second argument ends up in the URL exactly as before.